Our data binding classes wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type, even though the call already returns that type. The compiler and linters flag these redundant casts. They add noise across many binding classes and should go.

In MessageBoardActivityBinding, the four-argument inflate overload returns the result of android.databinding.DataBindingUtil.inflate cast to MessageBoardActivityBinding. DataBindingUtil.inflate is generic in its binding type, so the compiler already infers MessageBoardActivityBinding from the return type. The cast does nothing at runtime, and it draws "redundant cast" warnings. The same pattern appears in FragmentVotesBinding, PdfViewBinding, TagviewBinding, RuleBinding, UserInfoBinding and the other hand-written binding classes, so I'll remove it everywhere rather than suppress the warning.

I keep the call's arguments exactly as they are: the layout id, root, attachToRoot and the component. The shorter inflate overloads that delegate to this one stay untouched, so behaviour doesn't change. The only thing to confirm is that inference still resolves in each file, which needs the return type declared as the concrete binding class. That already holds in every case. A clean compile without the cast warnings is the real check. A simple inflate test that asserts the returned type would also catch a regression.